The Robolectric screen tests have no common way to act as a signed-in user driving the app. Each new test class (repair, upkeep, the home menu) would have to repeat the same steps: seed the stored login the way the login screen writes it, follow which screen the app opened last, tap a visible label the way a finger would, and let the main looper run between taps. Without one shared place for this, every suite copies it and the copies drift apart. Wanted: the shared test support exposes these user actions so the flow tests read as what a user does.

The shared test support already walks view trees: it gathers the shown texts and has a wait helper that polls a condition. It cannot act yet. The new suites (RepairTest, UpkeepScreens, MenuTest) need to sign in, tap a menu item by its label, and then open whatever activity the tap started. I'm putting those actions here so each suite doesn't keep its own copy.

For signing in I seed SPUtils the way the login screen stores it: "userInfo" holds a JSON object with a "user" carrying userid, username and name, and "userStatus" is true. Suites pass their own user, like "2"/"zhangsan" or "1"/"admin". For the started screen, the ShadowApplication keeps a queue of started intents. I take the first one and drain the rest so stale entries don't leak into the next lookup. I need to check that the first one dequeued really is the most recent start and not the oldest. Tapping by text finds a shown TextView whose text contains the string, depth-first, skipping views that aren't shown. Then it climbs parents until one has click listeners, because labels usually sit inside a clickable row. If nothing matches, the test fails with a message naming the text.

The tricky part is ButterKnife. DebouncingOnClickListener has a static "enabled" flag. A click shuts it, and it stays shut until a runnable posted by that click runs. If one test ends before the looper runs that runnable, the next test's clicks are silently dropped. Idling the looper after each click handles clicks within one test. Across tests I force the flag open by reflection before each performClick, since a real second tap comes long after the first. The other option, idling at teardown, depends on every suite doing it, so I'd rather fix it where the click happens. The reflective lookup goes by class name and throws IllegalStateException if ButterKnife's internals change, rather than failing quietly.

Tests that cover this: a menu item tapped right after an earlier test's click still opens its screen, and the screen opened is the one last started. Tapping a text that isn't on screen, or is hidden, should fail clearly.